The instruction detail screen carries needless ceremony. The "go online" action parses a literal string into an int, and the Glide share callbacks cast the drawable into a throwaway local before reading its bitmap. This is part of a wider cleanup of such noise, so the code should read plainly. Behaviour must not change.

In InsDetailFragment, the tv_on_line_now branch calls mPresenter.updateState(insId, Integer.parseInt("1")). That parses a constant string every time just to produce the int 1. updateState already takes an int state, so passing 1 directly yields the same value and drops the detour. In the two SimpleTarget callbacks, onResourceReady casts the drawable to BitmapDrawable into a local temp, then assigns temp.getBitmap() to cachedBitmap. I'll fold that into one expression. The same pattern appears in MouldQrFragment and ImageLoader.toBitmap, and the presenters' raw SimpleObserver casts are being typed in the same sweep.

The semantics stay identical. A non-BitmapDrawable still throws ClassCastException at the cast, and the comment about relying on a BitmapDrawable stays in place. I'm not changing that assumption here, only the form. The first callback still calls shareWebpage with cachedBitmap afterward, and the second still only caches it. No new test is needed, since no observable behaviour changes. An existing check that going online sends state 1 to updateState would confirm it.